When a bound review service's binder dies, every request still held in the pending set is failed with a RemoteException, including requests whose tasks have already completed. Completed requests should leave that set as they finish, so only requests still outstanding are failed and the set does not keep growing.

Today ReviewServiceConnection keeps TaskCompletionSource entries in pendingSources, and onBinderDied walks that set, fails each one with a RemoteException naming serviceName, and then clears it. Nothing removes an entry when its task finishes normally. A binder death after a successful request therefore tries to fail a source that is already done, and under a long-lived connection the set grows without bound. Completed entries need to come out of the set when their task completes.

I plan to make the connection a Consumer<Object> whose accept removes the given source from pendingSources while holding this.lock, the same lock used elsewhere for the set. That lets BindAndRequestTask register the connection itself as its completion listener, with no extra wrapper class. The task side has to pass its source to accept when it completes, which needs a look in that class. A test should complete a request, then trigger onBinderDied, and check that only the still-pending source gets the exception.